In the hitter base-running ranking list, scrolling makes rows show the wrong look. Recycled rows keep the white-on-red highlight of a previously highlighted row, so ordinary entries can appear highlighted. Separately, when a later page load produces nothing new and every row is already loaded, the "more" button's container stays in whatever visibility state it was left in instead of being shown again. The list should always render each row with the correct styling, and the "more" area should be visible whenever the full data set is loaded.

The adapter's getView inflates a row once and then reuses it through a ViewHolder. For the row that meets the highlight condition, it sets tv_rank2_rank_no's background and text color to white, and sets tv_rank2_record_va's text color to #c61c22. There is no matching branch for the other rows, though. Once a recycled view has been highlighted, it keeps that styling when it is bound to an ordinary item. That is the classic recycling bug.

My fix is to capture the layout's default background Drawable and ColorStateLists in the holder at inflation time, then reapply them in a new else branch. I could hardcode the default colors instead, but then the XML and the code would have to agree. Storing the originals means the styling still comes from the layout. The drawable is the inflated instance, so it stays tied to that one view and sharing it is fine. I'll keep using setBackgroundDrawable to match the existing call style, and probably the existing highlight code already uses it too.

In the post-load handler, the "more" button's parent FrameLayout is only touched inside the branch that appends data and calls notifyDataSetChanged. When that branch is skipped but allDataFlag is set, I need to make the parent visible. I still have to confirm the exact meaning of allDataFlag elsewhere in the class, because this follows the stated requirement. For tests, I'll scroll a list with one highlighted row and check that other rows keep the default background and colors. I'll also check that the "more" container is visible after a load where allDataFlag is true and the first branch doesn't run.